The server's database connection setup and the LDAP import adapter both try to decipher stored passwords with a helper the project does not provide. The code cannot build, and ciphered passwords in the registry and XAI tables cannot be read back. Both readers need a working decipher.

When `dbUser` is non-empty, `ServerUtil` reads `databaseUserPassword` and passes it to `PasswordDecipher.decipher`. If the result is null or empty, it falls back to the raw value. The LDAP import adapter makes the same call on the encrypted JNDI password attribute. Nothing in the project supplies that decipher routine, so I am adding a small class in the `externalparameters.db` package that both readers import. It has a `cipher` and `decipher` pair, so the writing side probably also needs to move to it; I still have to check those callers. The encoding is a reversible XOR with a fixed key, written in Base64. It only hides a password from a casual glance, and the class comment says so plainly.

The `decipher` contract has to fit the existing fallback. Null returns null. Text that is not valid Base64 returns an empty string, so `ServerUtil` keeps using the raw password. A plain password that happens to parse as Base64 is decoded instead of falling back. Tests should cover a round trip through `cipher` and `decipher`, including non-ASCII UTF-8 text. They should also cover null and input that is not Base64.